Ticket screens read names, emails and display IDs off records through a string accessor with an unclear numbered suffix. The name gives no hint of why it exists or how it differs from a plain accessor. The ticket list, search helper, canned-action list and ticket-edit screens all use it. We want every screen to read record fields through one plainly named string accessor, and the unclear variant should go away. Nothing visible should change: search filters, category labels, assignee, priority and status pickers, and canned-action filtering and sorting should behave as they do now.

Today the ticket list fragment reads record text through getString2 in many places. It uses it to match a typed assignee email or priority name against the loaded agents and priorities, and to label search items for assignee, priority, category and status. It also sets the "Category :" label on the pull-to-refresh list, fills the category chooser array, and writes the assignee email into the search query as "assignee:". The search helper, canned-action and ticket-edit screens make the same kind of calls for filtering, sorting, bolding matches and showing the display ID, category, status, priority and assignee names.

The problem is the name, not the behaviour. A method called getString2 suggests there is a getString with different semantics, and anyone reading a call site has to stop and check which one they need. I want one accessor named getString, and I want every caller moved to it so the suffixed form can be dropped. Whether a getString already exists on the shared record type, and what it does, still needs a look before I touch callers. If there is one, the two must agree exactly. Otherwise this is a behaviour change hidden inside a rename.

The contract matters because callers depend on it. Many of them chain toLowerCase() straight onto the result. Examples are the email and priority matching here, the agent and status prefix filters in the search helper, and the canned-action filter and highlight. Those calls assume a non-null string comes back, so the accessor I settle on must give the same result for a missing or null field as getString2 does now, whatever that turns out to be. The search helper already guards the email lookup with fields.containsKey("email"), which is probably there because not every agent record carries that field. I keep that guard as it is. Display ID and category name end up in setText, so the accessor should keep returning the same text for those values too.

I rename rather than add a wrapper or keep both names. Leaving getString2 as an alias would keep the confusion alive, and new code would keep picking it at random. So every call site in these screens moves to getString. The assignee name in the edit screen still goes through ActivityUtils.trimWhitespace, and the id reads through fields.get("id") with an Integer cast stay as they are. The further files that change alongside probably hold more call sites and the definition itself. After that a project-wide search for getString2 should come back empty, or the build will tell me what I missed.

A few paths carry more risk than the rest. The category title is built in two places, the initial "All" default and the chooser callback, and the "_mq" status must still show no category label. The search-query builder writes "None" for a null assignee and the agent's email otherwise, and that string goes to the server, so it must not change at all. The canned-action comparator uses compareToIgnoreCase on names, so sort order depends on the accessor returning the same text.

Tests should pin down behaviour that must not shift. Building a search with an assigned agent should give "assignee:" followed by that agent's email, and an unassigned entry should give "None". Typing an email or priority name in a different case should still select the matching agent or priority. Category, priority, assignee and status search items should carry the record names. Canned actions should filter, sort and bold the same matches as before. A record with no email should still be skipped by the search helper's email check rather than crash.